The school-news screen test, like the lost-and-found and flea-market detail tests, makes a real HTTP request to the test server to prove that the opened article or picture URL serves content. That ties the UI tests to live networking. The tests should instead check that the screen hands the right URL to the next activity, without fetching anything.

Right now, after tapping the first article, the test reads the started WebActivity intent and checks its class and title. It then builds an okhttp3 request from the "url" extra, executes it with a fresh OkHttpClient, and asserts that the body contains "部署新学期重点工作". That is why the method declares IOException. The assertion is really about the fake server serving the page, not about what the screen does. It also depends on a socket round-trip inside a Robolectric test. What the screen is responsible for is passing the article's address on.

So I compare the "url" extra against list.getItem(0).getWebUrl(), the item that was tapped. That pins down that the tap on position 0 forwards that item's own address rather than some other string. Once the request is gone, the IOException import and the throws clause can go. assertTrue may no longer be used in this file, so its import needs a check. The same approach fits the LostAndFound and FleaDetail picture tests, which compare imgPath with the stored picture path instead of downloading it.